When an existing promotion discount is opened for editing, the fragment does not appear to keep the discount it is given, so the saved values are not shown or edited. Also, the fixed-price discount type shows the amount hint instead of a fixed-price hint. Both should behave correctly.

In setDiscount, the field this.promotionDiscount is only assigned inside the null branch, where a fresh PromotionDiscount is created and disabled. When a real discount is passed in, nothing I can see stores it, so the fragment probably keeps whatever it held before, possibly null. I want to assign the parameter to the field first and let the null branch overwrite it with the default. That covers both cases with one assignment, rather than adding an else branch that duplicates the same line. I still need to check the rest of the method, in case anything later depends on the field having been left unset.

Separately, in the code that fills amountEdit by discount type, type 2 selects the third tab but sets hintPromotionDiscountAmount. That type is the fixed-price case, so it should use hintPriceScheduleFixedPrice. A test should load a non-null discount and assert that its amount and type show up. It should also assert that a null argument gives a disabled default, and that type 2 shows the fixed-price hint.